The activities return hard-coded integers (1 and 2) as their data-binding variable ids for the presenter and view model. Those numbers only work as long as the generated binding ids happen to match. When they don't, the presenter or view model silently stays unbound in the layout. Each activity should bind the layout variables it actually declares, robust to regeneration.

In AboutActivity, getBindingPresenterId returns 1 and getBindingViewModelId returns 2. The base BindingViewModelActivity probably passes these to setVariable on the binding. The data-binding compiler assigns BR ids from the full set of variable names across the module's layouts, and 1 and 2 are not guaranteed to stay mapped to presenter and viewModel. Adding a layout variable can silently shift them. The fix is to return BR.presenter and BR.viewModel from com.cyreza.vpn.BR, which means importing BR.

I'm applying this across every activity, not just this one: SampleActivity, HomeActivity, SplashActivity, ShareActivity and the others. The item adapters' getItemVariableId in RouteListActivity and ShareRecordActivity change too, since they also hard-code 2. It still needs a check that each layout really declares variables named presenter and viewModel. If one doesn't, BR.viewModel won't compile or won't bind. A useful test inflates a page and asserts that the binding's presenter and viewModel are non-null.